The image cache's lookup method is being renamed from getBitmap to get across the app, and ExpertStoryDetails still calls the old name. Once the rename lands, this screen no longer builds. It needs to use the cache's current API so the project compiles again.

In its image-loading path, ExpertStoryDetails asks app.imageCache for a bitmap keyed by buildImageKey(imageUrl, sizeId) three times. The first two calls check for a cached bitmap and use it as the placeholder, also clearing the view's background resource. The third decides whether to start avatarTask on AppUtils.IMAGE_EXECUTOR. All three call getBitmap, which the cache no longer exposes under that name. Callers in other activities such as CheckinDetails and RecommendationsPage move to get in the same sweep.

I'm doing a direct rename at each call site and not adding a getBitmap shim to the cache. A shim would keep two names for the same lookup, and the rest of the codebase is already moving to get. The behaviour should stay identical: same key, same null checks, and the task runs only on a cache miss.

The repeated lookups already existed and could in principle see different cache state between calls. Folding them into one local read would be a separate change, so I'm leaving them as they are.

A test should pin down two cases: on a cache hit the cached bitmap becomes the placeholder and no task is executed, and on a miss the task is submitted.